The save-picture path in the certificate image preview screen builds its Rx chain from opaque aliases, eb.m_2 for the stream and cc.a_2.b / gb.a_2.a() for schedulers, so it is hard to tell which thread does what. It should read as plain RxJava: the same work on the same threads, with clear names.

Today savePic shows mRefreshDialog and then starts a chain from eb.m_2.just(Unit). It shifts onto cc.a_2.b. It encodes the bitmap, inserts it into the gallery and sends the media-scan broadcast inside map, so any exception reaches the error handler and shows "保存失败". It then shifts back with gb.a_2.a() before bindToLifecycle and subscribe. The other files point to the readable meanings. cc.a_2.b appears where background work is done and becomes Schedulers.io(). gb.a_2.a() is what AndroidSchedulers.mainThread() replaces. eb.m_2 is the Observable type, and the lifecycle helpers now take Observable as well.

So I only swap names here: Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), with their imports. I keep the map body, the error path and the bindToLifecycle call as they are. I won't restructure this into Single or fromCallable, because behaviour must not move. This only works if bindToLifecycle accepts io.reactivex.Observable, which the extensions file seems to handle, though I should still check it. A test should pin down three things: the save runs off the main thread, dismiss and the toast run on the main thread, and a failure in map still shows "保存失败".